The create-post screen is hard to maintain because its comments point at names the code does not use: a preference key called aidKey, methods called h() and g(), admobInterstitialIndex, and fbInterval/admobInterval. Several locals also have sloppy names (BannerAds, Cancelbutton, Rewadbuton), and there are redundant temporaries. I want the comments to name the real identifiers and the locals to follow normal Java naming, with behaviour exactly as it is now. Sibling screens get the same treatment, so the codebase reads consistently and reviewers can trust what the comments say.

The fragment works, but much of its commentary describes identifiers that do not exist. The comment over the template request says aid falls back when nothing is stored under aidKey, yet the line right below reads AnalyticsTracker.tokenKey. The dialog guard says it runs while h() is non-null, but the condition is getActivity() != null. In the adapter, the appendTemplates doc names h(startPos, count), and the click listener comment says "stored before g()". The calls they mean are notifyItemRangeInserted and notifyDataSetChanged. The interstitial loader mentions admobInterstitialIndex, while the code indexes googleInterstitialIds with AppUtils.googleInterstitialIndex. The interval example uses fbInterval and admobInterval for what the condition calls facebookAdInterval and googleAdInterval. It is unclear where these names came from, but they send anyone searching for them to nothing.

The fix for the comments is to put the real identifier in place of each wrong one and leave the explanation alone. The worked example stays word for word apart from the names: facebook interval 2 and google interval 3, count 6 picks AdMob, 2 and 4 pick Facebook, 3 picks AdMob, 5 skips. I am not changing the logic these comments describe. The job is to make them agree with the code they sit on.

The locals come next. In the native-banner timer dialog, the CardView named BannerAds becomes bannerAdsCard, and I have to rename its one use in the AdHelper.loadNativeBannerAd call as well. In the premium dialog, Cancelbutton and Rewadbuton become cancelButton and rewardButton, and their two setOnClickListener calls change with them. These are all method-local, so nothing outside the methods can refer to them. I am leaving the declared types and casts alone, because this pass is only about names.

Two redundancies go away. In toUrl, the temporary url is returned on the next line, so returning new URL(strUrl) directly behaves the same. The MalformedURLException handler does not change. In showFacebookInterstitial, positionFb is a copy of the parameter made only so the anonymous listener can capture it. Java lets an anonymous class capture a parameter that is effectively final, so the listener can use position directly. That is only true if position is never reassigned inside the method, and I still need to check that. If it is reassigned, the compiler will reject the capture, and the copy has to stay. All three exits, dismissed, error and the not-loaded branch, must call openEditor(position), and I will update the comment that names openEditor(positionFb) to match.

The same cleanup is happening in sibling classes. SelectBGActivity renames its interstitial field and its reward dialog locals. SelectShayariActivity fixes the interval and lock names in its comments. MainActivity renames an Intent and two listener parameters and fixes adsType to adNetwork in a comment. I will keep the vocabulary the same across them, so primaryAdLock, secondaryAdLock, facebookAdInterval, googleAdInterval and adNetwork read the same everywhere. I will not touch the field names those comments refer to.

No behaviour should change, so the checks are about sameness. The build has to compile, and the capture of position is the part most likely to fail there. A test of the Facebook interstitial path should pin down that dismissal, the error callback and the not-loaded branch each open the editor at the same position the method was given. toUrl should still return an equal URL for a valid string and still reach the MalformedURLException handler for a malformed one. The premium dialog's cancel button should still call gateWithAd(1), and its reward button should still build the pending intent with the template list and the category id.